Composable lambdas across the codebase are built through a local ComposableLambdas wrapper, using methods such as rememberLambda, rememberComposableLambda and composableLambda. Each call also repeats a trailing magic 54 argument. Lambda construction should go straight through the Compose runtime's own helper, the same way everywhere, without those extra arguments.

Right now renderOption builds its headline and trailing slots with ComposableLambdas.rememberLambda. Each call takes the key, the tracking flag and the block, then the composer and 54 at the end. Some of the other call sites use slightly different names on the same wrapper, rememberComposableLambda in one place and composableLambda in another. That wrapper layer adds indirection and an argument order that differs from the runtime helper. The 54 is probably a changed-flags value that the runtime derives by itself. I plan to call androidx.compose.runtime.internal.composableLambda directly, with the composer first, then the key, the tracking flag and the block, and drop the 54.

The keys (1011278444, 1066558703) and the tracking flag stay the same, so the remembered groups should keep their identity. The composer I pass must be the enclosing one: composer here and at several other sites, and groupComposer, innerComposer, restarted or group at the rest. A nested inner composer would be wrong. Every touched file needs the new import. Casts to function types stay as they are. A test should check that headline and trailing still render renderGroup and renderHighlight, and that they still recompose when uiState changes.